The network error handling refers to Volley's error types through the opaque names `u` and `t` from `c.a.a`, which hides what they mean. A timeout should be plainly recognisable in the code. The user-facing behaviour stays as it is: timeouts show server_rto, other errors server_error.

Right now `SplashCallback.onError` takes a `u` and checks `instanceof t` to choose between the server_rto and server_error toasts. Its comment then has to explain "an error of type t", because the names themselves say nothing. The `onError` overrides in `DataRequest` use the same pattern. These types are Volley's `VolleyError` and `TimeoutError`. I want to import them from `com.android.volley` and use them directly. Wrapping them in local aliases would only add another layer of naming.

The signature of `ApiClient.ResponseListener.onError` has to take `VolleyError`, and every implementer has to change with it. Otherwise the overrides stop compiling, so `ApiClient` and each listener still need a look. Nothing about the behaviour should change. A timeout still shows server_rto, every other error shows server_error, and the comment says every failure path closes the screen. A test should pin down that a `TimeoutError` produces the rto message and that a generic `VolleyError` produces the generic one.